The interstitial and splash code carries needless indirection: local variables that only copy a field or parameter, an unused local, and an activity method that just returns itself. This makes the ad flow harder to follow. Simplify it without changing behaviour.

In InterstitialLoadCallback, onAdFailedToLoad copies this.activity into a local act only to pass it to StartAppAd.showAd. onAdLoaded copies its interstitialAd parameter into a local ad, stores that on manager.interstitialAd, and later sets the InterstitialDismissListener through the alias. Both locals add nothing, so I use the field and the parameter directly. The order of calls stays the same: clear or store the ad, hide loadingDialog, show the ad, and, on load, attach the dismiss callback.

The same cleanup applies elsewhere. AppConfig.B() only returns this, so I remove it. BackKeyListener and ConfigResponseListener then call finish(), getPackageName(), StartAppSDK.init and the Intent constructor on the AppConfig instance itself. I also rename BackKeyListener's constructor parameter, correct the comments that mention B(), and drop the unused currentPackage local along with the now-unused Activity import. Nothing observable should change. A test should check three things: a failed load nulls interstitialAd, hides the dialog and shows a StartApp ad on the same activity; a successful load stores, shows and wires the dismiss listener onto the loaded ad; and the back key dismisses the dialog and finishes AppConfig.